The activity screens call an unclear helper, `f_2.a`, from the `com.jess.arms.c` package before showing a toast message. Nobody reading the code can tell that this is just a null check. The call should use the framework's readable, documented utility name instead, so the intent is obvious and consistent across screens.

In PartnerDataRecordActivity, `showMessage` passes the message to `f_2.a` and then calls `showToastMessage`. The only hint to what `f_2.a` does is that `message` is already `@NonNull`. Other screens use the same call, and one of them carries a comment saying the message is "passed to f_2.a", which still explains nothing. I am replacing it with `com.jess.arms.utils.Preconditions.checkNotNull`, which says outright that it is a null guard. I am also updating the import so it no longer pulls in `com.jess.arms.c.f_2`. The toast behavior stays the same.

This needs doing across every screen, not just here. Several activities and fragments call the fully qualified name inline, and they should switch too. The `e_2.a` logging calls get the same treatment with `LogUtils.debugInfo`. I still need to confirm that `Preconditions.checkNotNull` behaves the same as `f_2.a` for null input. A test should check that a null message is rejected and that a non-null one still reaches the toast.